Each test area in the shop's Robolectric suite keeps its own copy of the same screen helpers: waiting for a list's rows, reading a row's text, checking which activity was started, opening screens. Every test class also ends with its own tearDown that closes everything still open. These copies have drifted apart in names and signatures, and a test class that forgets tearDown leaks screens into the next test. We want one shared set of helpers that every test uses. Cleanup between tests should happen without each class having to remember it, and the tests should read the same across areas.

Right now ShopTabTest statically imports closeAll, row, text and waitRows from MallTesting and calls closeAll in an @After tearDown. It checks the started web page by taking shadowOf(main).getNextStartedActivity() and comparing the component's class name. The coupon, comment and consult-detail tests do the same through a Screens class, using Screens.closeAll, Screens.next, Screens.tap and Screens.rows, and the coupon and comment tests add an extra Screens.grantPermissions in setUp. The same ideas live in two or more places under different names, and the teardown rule is copied into every class.

I will move the general helpers onto Shop, which already holds backend, signIn and waitUntil. Those are rows, row, text, tap, next, open, started, toast, layOut, main and fragment. Area-specific helpers such as Screens.tab, texts, codes, pick and photos can stay where they are. The started helper returns the class name of the next started activity, so a check reduces to one assertEquals against WebActivity.class.getName(). Where a test still needs the intent's extras, as ShopTabTest does for GOODS_ID on the goods detail, I keep calling shadowOf directly. The per-class @After methods go away. That only works if Shop itself closes open screens and grants permissions before or after each test, probably through a rule or a hook in backend(). I still need to check that closing is actually centralised. If it isn't, screens will leak between tests.

Open questions: Shop.open seems to return the activity directly, with no trailing .get(). ConsultDetailTest already expects that form, and CouponTest moves to it. Screens.codes drops its backend argument. MallTesting's now-unused helpers should be removed or delegated. After the change, ShopTabTest should still show 9 best sellers ordered by sales, 7 newest, 2 discounts and a visible discount label. It should also start GoodsDetailActivity with id "3" and then WebActivity. Every class should pass when run in any order, which shows the central cleanup works.